Booking a private room at a tourist spot's restaurant goes wrong late in the day at a month's end. When today's last serving time has already passed, the picker still opens on today, which has no times to choose. If the diner moves to the next day, the 1st, the booking is stored with the current month and day 1, so it lands a month in the past. The picker should open on the first day that still has serving times, label the 1st as 明天, and store the booking for the 1st of the next month, rolling into the next year after December.

Today the spot test has the keeper set bookable days and hours with a 10:00 start. The visitor calls OutdoorII.tomorrow, which taps the second day chip. The test then expects "10:00,11:00,12:00" and picks 11:00. That path never crosses a month, because tomorrow is usually in the same month. It also never covers a day whose times are all gone. So the bug where a day below today's is written as year-month-day of the current month slips through. The same goes for a picker left sitting on an empty today.

The cause, in the restaurant flow at least, is in two places. SeatRoomSelectActivity builds its eat time from mYear, mMonth and the chosen day number with no idea of month rollover. CookHouseSeatAdapter also labels each day chip by the current year and month. I am fixing those so that a day number below the first one counts as next month, with December moving to the next year. The room picker also moves to the first day that still has times. TourismRoomCheckActivity probably shares the same shape, and I still need to check it and fix it the same way. This test is what holds the tourism side to it.

To reach that state without a real clock, I shift the default time zone. The screens read the date and the hour through that zone. OutdoorII.lateOnAMonthsLastDay puts the device at 23:46 on the nearest month end and returns the 1st as the screens write it, for example "2027-1-1". The zone must go back in a finally block, or later tests run in a skewed clock. Using the nearest month end keeps the shift within about half a month of the real date. Because the helper picks the month end from the real date, December's rollover is only hit when the suite runs near the turn of the year. The year arithmetic itself takes its own branch for December.

For the spot, the keeper's hourly range alone would not leave today empty at 23:46 in a way I can pin exactly. So the keeper also opens the serving-time screen, adds 22:30 and switches to 自定义 so that only 22:30 is served. That screen's result has to be handed back to the settings screen before commit. At 23:46, 22:30 is past. The picker must therefore start on the 1st on its own, with no tap from the test. That is why tomorrow becomes daysAndTimes, which only waits for days and times to load.

The assertions are threefold. The times list reads exactly "22:30". A chip reads "明天\n1日", which shows the week label is worked out against next month rather than the current one. After the booking is placed, the visitor's order list from findHotelTourismOrderList holds eatTime equal to the returned 1st plus " 22:30:00". That last check is the one that catches the wrong month being stored.

The rest of the job is unchanged: 接单, 菜已上桌, payment, 进餐完成 and 评价. I update the doc comment to describe the 自定义 time and the late month-end visit. SeatBookingJobTest changes the same way for the restaurant path with its 00:00 time, so both flows prove the rollover.